When an enterprise invites a job seeker to an interview from a resume's page, it has to pick one of its own jobs first. The picked job's name ends up in the invitation text, but the invitation the seeker receives is not tied to that job. The interview notice in the seeker's list should carry the id of the job it is for, so the seeker's side can link the invitation to that job. We also want tests that cover sending an invitation end to end and leaving a seeker a private message from the resume page.

In InviteInterviewFragment, the job picker returns a JobInfo under BUNDLE_JOB. onActivityResult only copies job.getName() into mRsiSelectJobs and then drops the object. When the user goes on to confirm, the bundle for InviteInterviewConfirmInfoActivity holds just BUNDLE_CONTENT and BUNDLE_RESUME. The confirmation step therefore never learns which job was chosen. The job's name only survives because it was written into the content string, and a name is not enough for the seeker's side to find the job.

The smallest fix is to keep the id when the picker returns. I'll add a private mJobId field on the fragment, set it from job.getId() next to the setText call, and put it into the confirm bundle under BUNDLE_JOBID. I could carry the whole JobInfo along, or look the job up again by the name in the field, but the id is all the confirm screen needs to send. Looking up by name would break if two jobs share a name. InviteInterviewConfirmInfoActivity probably still needs a look to make sure it reads BUNDLE_JOBID and sends it with the invitation request. Without that, the new extra does nothing.

Edge cases: if the user never picks a job, mJobId stays null and putString just stores null. Whether the form lets the user get to confirm without a job depends on the existing checks behind tv_enroll, which I'm not changing. If the user picks again, the field is overwritten, so the last choice wins, which matches what the text field shows.

For tests, the resume-page test already opens the detail page from the home tab. I'll pull that into a resumePage(name) helper that waits for the name, clicks its row, and waits for ll_bottom_main to become visible. Both tests can then share it. The existing test also gains a private-message step. It taps private_message, types into et_private_message_description, publishes, waits for LeaveMessageActivity to finish, and checks that Common/Mail/GetMailGroupUsers for the seeker mentions the enterprise name.

The new invitation test registers a seeker with a resume, logs in the enterprise, and publishes a job, keeping its id. It then drives the flow: it taps interview_invitation, then the job select item's edit text. Robolectric doesn't route activity results back on its own. So I'll capture the intent with peekNextStartedActivityForResult right after the tap that starts the picker. After picking the job row and tapping tv_enroll in SelectJobForInterviewActivity, I'll feed the picker's result code and intent back with receiveResult. The time is set through the dialog's "确定". Place and contact person are filled in, and tv_enroll leads to the confirm activity, whose tv_invite sends the invitation. The test waits until the confirm activity finishes.

The assertions should pin what the seeker actually gets. I'll take the first entry of JobSeeker/Job/GetInterviewNoticeList. Its EnterpriseName should equal the enterprise, and its JobId should equal the published job's id, which is the part that is currently missing. Its Content should still contain the job name, so the message text stays the same while the id comes along with it.